The takeaway "edit modifiers" dialog, which lists one row per unit of a cart item, does the wrong thing when a row's delete button is tapped: it adds another unit of that item instead of removing one, so the basket grows when the user expects it to shrink. The dialog is also tied to a different cart object from the takeaway basket that the basket screen and menu use, so the basket screen cannot hand its own basket to it. The dialog should work on that shared basket, with delete removing exactly one unit and modifier edits changing only the tapped unit.

Right now the dialog holds a `TakeAwayCartController`. It looks up rows with `findCartItems(menuItem.referenceId)` when a menu item is given, and otherwise falls back to the single `cartItem` passed in. `confirmItem` calls `addItem(item, 1)`, and its comment even says it "adds one more unit". That row action is the delete button, so the symptom comes straight from that call. `applyModifiers` calls `updateModifiers(item, selectedModifierList, 1)`. The basket screen wants to call `setController(getBasket())` and `setListener(...)` with `ItemChangeListener`, and the takeaway basket is a `TakeAwayBasketManager`. The dialog has to accept that type.

I could keep the old controller and add a bridge to the basket. That would leave two sources of truth for quantities, though. The category markers, for example, read tracked quantities from the basket manager. So I'm switching the field, the setter and `getController()` to `TakeAwayBasketManager` and using its equivalents: `findItems`, `decreaseQuantity(item, 1)` and `updateItem(item, map, 1)`. I'm keeping the names `confirmItem`, `setController` and `ItemChangeListener`, because the row views and the basket screen probably already call them. I'm correcting the comment so it describes a delete.

Edge cases. Decreasing a line that has one unit should drop the line entirely, and afterwards `onEditFinished` still fires so the basket reloads. That removal behaviour is the basket manager's, and I still need to check it. If `setController` is never called, `getController()` returns null, so every caller has to set it. The takeaway menu's edit path that opens this dialog probably needs the same wiring, and that still needs a look. A test should take an item with quantity three, tap delete on one row, and check that two remain and the listener fires once. It should also check that a modifier change touches only one unit.